The types in the faceverify package carry single-letter names such as b, j, n, s0, x and y. Reading the face flow and its tests is hard because of this. Something like `ToygerPresenter.T.x == b.FACE_COMPLETED` says nothing about what b is. The tests assert on the session's work state, and they should read as checks of that state, the way the production code and its comments will. The goal is a rename across the face verification code and its tests to meaningful type names. Behaviour must stay exactly the same.

Right now the presenter test imports faceverify.b and compares ToygerPresenter.T.x against b.FACE_COMPLETED, b.PAUSE and b.INIT. ToygerPresenter declares x as a volatile b that starts at b.INIT. FaceShowPresenter keeps prevWorkState typed as b, and its comments talk about "b.PAUSE" and "b.PHOTINUS", which reads badly. The same problem shows up with j, which is the config returned by ToygerPresenter.b(). It also shows up with n, the protocol whose field c holds that config, and with s0, the environment-check result used in FaceLoadingActivity.

I'm renaming the types themselves instead of adding aliases or wrapper types. Java has no type aliases. A parallel enum would mean converting at every boundary, and there would then be two sources of truth for the work state. So b becomes WorkState, j becomes FaceConfig, n becomes Protocol, s0 becomes EnvCheckResult, and protocol.c becomes protocol.faceConfig. The imports of x and y in FaceLoadingActivity and FaceShowPresenter are replaced by named callback types, InitCallback and VerifyCallback, so those files need their references updated too. The enum constants keep their names: INIT, PAUSE, PHOTINUS and FACE_COMPLETED. That keeps the comparisons and the comments about pausing and timeouts valid as written. I'm leaving the method names on ToygerPresenter alone, including a(WorkState), b() and the field T.x. Renaming those would spread much further, and it can come later.

One catch is that ToygerPresenter also has a Bitmap field named j. Once the type j goes away, any remaining unqualified j near it would mean the field, not the type, so it's worth checking that nothing still leans on the old type name. The remaining single-letter imports, such as c, e, i, s and t, are out of scope this time, and the code has to compile alongside them. The other usages that aren't part of this pass, like the remaining ones in FaceLoadingActivity, still need a look.

The test file doesn't need new assertions; it only has to compile against WorkState and keep checking the same things. After face capture, the state reaches FACE_COMPLETED. The first back press pauses the scan. Declining the exit box restores INIT, not PAUSE, and this holds for both the back button and toyger_close. That last case pins down that prevWorkState still holds the state from before the pause.